Cancelling a book whose chapter list is still being requested, especially one queued twice, can stall or derail the books queued after it. The next queued book should finish normally, and a cancelled book should never block or remove anyone else's download.

Today enqueueTask skips a duplicate only when taskQueue.contains(bundle) is true. Each message brings its own Bundle, so that check probably never matches, and the same book can be queued twice. Cancelling the active head cancels its calls. The cancelled chapters call then reaches onFailure, which still broadcasts state 4, dequeues whatever is now at the head and dispatches again, so it removes a task that was never its own. Cancelling a book that is not the head dequeues it but leaves its id in downloadingIds.

I'll dedupe by book id through isDownloading rather than by Bundle equality. A non-head cancel will also drop the id from downloadingIds. onFailure will act only while its book is still downloading, so a cancelled call stays quiet. In the activity, rows shouldn't flip to waiting before serviceMessenger exists. The test queues "3" twice, then "6", cancels "3" and must see "6" finish.